The empty-state calls in ConveniceServiceDataListener and many sibling listeners pass raw numeric IDs to showEmpty. These are opaque, hard to review, and break silently whenever resource IDs are regenerated. The empty states should refer to their string and image resources by name.

Today ConveniceServiceDataListener calls fragment.showEmpty(2131558662, 2131427434) in two places, both when the adapter's item count is zero. The first runs inside the cached-or-fresh branch, the second after the weather view and line are made visible. These literals are probably the generated values for the "no service" message and the empty-data icon. They only stay correct as long as the generated R values never move. Adding or removing any resource can shift them and point the empty state at the wrong string or drawable, with no compile error.

I'm replacing them with R.string.no_service and R.mipmap.ic_data_empty and importing com.veldato.zhengan.R. I'm not defining local constants, because the symbolic references already track regeneration. The same substitution is needed across the sibling listeners (most use R.string.no_content) and RecommendChannelSelectListener. I still need to confirm that each named resource exists. A test should check that an empty adapter shows the expected string and icon.